The DrawingML simple types expose their string-parsing factory under inconsistent names: a cryptic `a` in tile-info, tab-stop and spacing handlers, and `valueOf` or `fromString` elsewhere. The handlers should all read the same way, so the importer is easier to follow and extend.

Today TileInfoHandler fills the tx and ty fields through DrawingMLSTCoordinate.a and the sx and sy fields through DrawingMLSTPercentage.a. It does this only when the matching attribute is present, and it copies flip as raw text. The name `a` says nothing about what the call does. Sibling handlers use `valueOf` or `fromString` for the same job. The newer simple types, such as the text percent wrappers and DrawingMLSTAdjCoordinate, already build on a `parse` method. So I'm settling on `parse` everywhere instead of picking one of the older names.

In this handler, only the method name changes. The null checks and the attribute names stay as they are, so absent attributes still leave the model's defaults. Every caller of the old names in other handlers, and the simple-type classes themselves, have to move together, or the build breaks. I still need to search for leftover callers of `a`, `valueOf` and `fromString`. A test should pin down that tx, ty, sx and sy parse as before from a tile element, and stay at their defaults when omitted.